On the signed-in home page, tapping the "+" button jumps straight into the add-device flow. Users expect it to open the page's menu instead, with add device, scan a code, scene, share, third-party devices and device group. Today scanning, third-party connection and device-group creation cannot be reached from that button.

Right now the View.OnClickListener path of AddDeviceClickListener calls HomePageFragment.onAddDeviceClicked(fragment) whenever the fragment is non-null, so "+" only ever starts adding a device. The "+" popup menu exists, but its items only cover add device, scene and member sharing. The home page needs the larger menu, so I'm giving the popup a home-page factory that appends scan, third-party and device-group items. The click then lazily builds fragment.addDevicePopup with fragment.new ToolBarClickListener() and calls showAddPopupAtLocation(). A null fragment still does nothing, and the popup is built once and then reused.

I'm routing item taps through the existing toolbar listener rather than adding handlers here. That listener probably already answers those ids, which I still need to confirm. The device-group test should stop calling DeviceGroupManager directly. It should find the HomePageFragment, click addDeviceButton, assert the popup is showing, and tap create_device_group to reach the edit activity.